The tutorial screen still extends a support base class and types its pager adapter through short names (`p`, `bb`) whose meaning is unclear. It also still implements the old task-owner interface that the rest of the app is leaving. It should build against the real support-library types and the app's current host interface. A first launch should still show the tutorial, and skipping should still reach the main screen.

TutorialActivity extends `android.support.v4.app.p`, implements TaskOwner, and holds its adapter as `android.support.v4.view.bb`. I can't tell what those short support types are, so the screen is hard to read and likely won't compile once the adapters use the named support API. EffectPagerAdapter is moving to PagerAdapter, with getCount, instantiateItem and isViewFromObject. The base class here should become FragmentActivity, and the field should be typed as PagerAdapter. TaskOwner is also being replaced by DownloadHost across MainActivity, ScreenFragment and the ManagedAsyncTask subclasses. The tutorial has to implement the same interface so it can still own tasks.

I keep the tutorialFinished flag, the pager, the indicator, the presenter and the paused field as they are. I still need to check that the tutorial's own adapter and any callbacks it overrides use the named PagerAdapter and FragmentActivity methods, not single-letter ones. A Robolectric test should build TutorialActivity and confirm that the tutorial shows on first start. It should also confirm that skipping starts MainActivity.